In the team analysis list, rows whose score is missing a ':' leave the score text unchanged. Because rows are recycled, they can show another match's score. Team names can also keep the highlight colour from an earlier row. Every row should show only its own data: "0 : 0" in the usual format when the score cannot be read, and plain black names unless its own result colours them.

Right now the bind code sets the score to the formatted "0"/"0" only when `score` is null or empty. Otherwise it strips spaces and asterisks and splits on ':'. If there is no ':', `scoreSplit` has one element, the `size > 1` branch is skipped, and `tvScore` is never written. In a recycled holder that leaves the previous row's score on screen. The colours of `tvHome` and `tvGuest` are never reset either. They are probably set inside the split branch to mark the result, so a reused view keeps whatever colour it had before.

I'll widen the fallback condition to also cover a non-empty score without ':', which reuses the existing 0 : 0 path rather than adding another branch. The `score!!` there is only reached after `isEmpty` is false, so it does not throw. At the top of the bind I'll set both names to black, using the `com.kwad.sdk.R.color.black` resource; the reason for that resource path is unclear. Any colouring later in the branch then applies on top of a clean state. The comment in the split branch needs to say that the names stay black. A test should bind a holder with a coloured result, then rebind it with a score like "abc". It should expect the 0 : 0 text and black names.